The profile header, and other composables across the app, draw the verified-user blue tick, avatars and the hashtag icon through an image helper called `n1_2.a` from the `y` package. The name says nothing about what it does, so every call site is hard to read and review. These calls should go through Compose's standard `Image` entry point, with rendering left exactly as it is.

In this file, two spots draw the blue tick when `isVerified` is true. Both call `n1_2.a` with the painter from `cl.j_2.G(R.drawable.ic_blue_tick, impl)`, a null content description, a `t1_2.k(companion, 12)` size modifier, default alignment, scale, alpha and colour filter, and the composer, plus the `440` and `120` flag ints. The call is probably the foundation `Image` composable, but the opaque name hides that. I will replace the `y.n1_2` import with `androidx.compose.foundation.ImageKt` and call `ImageKt.Image`. I will keep every argument, including the trailing changed and default bitmasks. Those masks tell the compose runtime which parameters changed and which are defaulted, so altering them would change behaviour.

Pointing to the real API seems cleaner than renaming `n1_2` locally. The same swap has to happen in the other files that use this helper, such as the follow list, mention and user rows, and the post composables. I still need to check whether any file keeps other `y.*` imports, like `y.t`, which must stay. A screenshot or UI test should confirm the tick still appears at 12 for verified users and is absent for unverified ones.